In BoostDialog, the field that holds the owning GameScreen is called `listener`, as is the constructor parameter. It is not a listener. It is the game screen whose confirmed boosts the dialog reads and updates. Rename it so its purpose is clear to anyone reading the dialog, adapter or confirm task.

BoostDialog keeps a package-visible `GameScreen listener`. It uses it to reach the boost list and coin balance through `screen.game.gameContext`. It also seeds `selected` and the running total from `listener.selectedBoosts` and queues a ConfirmBoostTask on `listener.screen.game`. BoostAdapter reads `dialog.listener.selectedBoosts` directly to decide which items show the active gradient. ConfirmBoostTask calls `dialog.listener.setSelectedBoosts`. The name suggests a callback interface, but the type is the concrete GameScreen and every use treats it that way, so I want to call it `gameScreen`.

The field is reached from outside the dialog, so the rename has to cover the field, the constructor parameter, the comment before `refreshGrid`, the adapter's highlight loop and the confirm task together. Otherwise compilation breaks. Other files that touch `dialog.listener` probably exist and need a search. The `instanceof GameScreen` check now reads as obviously redundant, but I am leaving behaviour alone. The point is that nothing changes at runtime. Existing tests for highlighting confirmed boosts and for the confirmed total should still pass unchanged.